The helpers in app.collections2 are reached only through the AppHelpers holder object. Call sites therefore read as AppHelpers.roundFloatToInt, AppHelpers.loadVisibleProfileIds, AppHelpers.findVisibleProfile, AppHelpers.refreshProfilePreferences and so on, across the activity dispatcher, the settings screens, the track recorder, the store and init code. We want these helpers usable as plain top-level functions in app.collections2, imported by name, so the catch-all holder stops being the entry point. Behaviour must not change: slider step rounding, picking a new profile id and refreshing the profile preference list all work as before.

In ActionDispatcher, two branches go through the AppHelpers object. The slider drag branch rounds delta / itemSize to whole steps, or uses 0.0f when itemSize is zero, before clamping the index. The add-profile branch loads the visible profile ids and looks for the first unused id starting at 0. It then selects the new category and calls addProfilePreferences with the host, screen, callback and category. These helpers now exist as top-level declarations in app.collections2. roundFloatToInt forwards to roundToInt, loadVisibleProfileIds forwards to getVisibleProfiles, and addProfilePreferences forwards to refreshProfilePreferences. So each call here only needs to drop the AppHelpers. qualifier and import the name.

I could call the underlying functions such as roundToInt or refreshProfilePreferences directly. I'd rather keep the existing helper names so this file reads the same and any later retargeting happens in one place. The argument types are worth a look. addProfilePreferences declares SettingsHost and Function1<Any?, Unit>, while this code casts to PreferenceHost and passes a (Any?) -> Any? lambda. I need to confirm those types line up and that the call still compiles, and not assume it does.

Every other file that imports AppHelpers has to move to named imports in the same change. That covers the sensor list, TrackRecorder, InitTask, the store click listener, the recording fragment, ProfileRemoveHandler and PreferenceActionHandler, plus any I haven't reached yet. Otherwise the build breaks once the object goes away. A test should pin down a few things: a 230 delta with item size 100 still yields 2 steps, a zero item size yields 0 steps, and the new profile id is still the lowest id not in the visible set.